Several helpers and constants have misspelled names: the night-mode getter, the broadcast action constants, and two market-quote utilities. The typos make the code harder to read and search. They should be renamed to their correct spellings everywhere they are used, with no change in behaviour.

In this fragment, both the "calendar" and "flash" branches of the flag switch call AboutController.getNightModle to choose between the night and day text colours and backgrounds. That misspelled method is being renamed to getNightMode. Once it is, the old name no longer exists, so every caller has to switch at the same time or the build breaks. Here that means two call sites. The branch logic and the colour resources stay exactly as they are.

The same cleanup covers the other typos: the BORDCAS/BORDCAST constants, getMyRealRimes, savaMyRealtime, and LiveFragment's and NewsFragmentWorld's callers. I keep the shared-preference key "night_modle" unchanged on purpose. Renaming it would quietly reset every user's saved night-mode setting. I also keep the action string values, so the broadcasts still match. A grep for the old identifiers should come back empty, and a compile check is the real test. Toggling night mode should still recolour both buttons.